The edit-mode widget pane lets a user place the launcher's own Settings, Tool Box and Prime Points items on the home screen, but nothing checks that those placed shortcuts actually work. When one is tapped it should start the matching screen (the settings activity, the system tools activity and the prime activity), and that screen should open without crashing. A regression here leaves a dead or crashing icon on the user's home screen, so the full flow of adding each item and tapping it needs to be covered.

Today the edit-mode tests stop at entering edit mode and leaving it: they check the workspace returns to NORMAL and the tab host becomes GONE. Nothing walks the second tab of the edit-mode tabs container, where the built-in items show up as PagedViewIcon entries titled by the kk_setting, kk_tool_box_widget_title and app_prime_points strings. Those icons probably drop a shortcut onto the workspace when clicked, but whether that shortcut's intent resolves to a real activity is unverified.

I want one test that goes through the whole path instead of unit-testing the intent building, because the failure users would see is the tap itself. So: pinch in, pick the second tab, settle, find each title with BuiltinWidgetsTest.findText and click it, then back out. Leaving edit mode may launch a first-run guide, so I clear the queued started activities before tapping shortcuts, otherwise getNextStartedActivity would return the wrong intent. For each title I expect a BubbleTextView on the workspace, click it, and take the next started intent.

Just checking an intent was started isn't enough; it must resolve through the package manager to exactly SettingsActivity, SystemToolsActivity or PrimeActivity, which pins the manifest wiring too. Finally I build each activity with that intent and run setup, so a crash in onCreate with the extras the shortcut carries gets caught. The three arrays are kept parallel, so titles and expected screens must stay in the same order.